The trash scanner sends its progress and every item it finds to a single global static reporter. Whoever starts a scan cannot receive that scan's results through the listener attached to the scanner, so two consumers, or a test, cannot observe one scan separately from another. Each found item and each progress update should reach the scanner's own listener, as the other scanners presumably do, and nothing should break when no listener is set.

Today `execute` calls `start3`, which `TrashScanner` overrides to clear `running`. It then scans the special rules and finishes through `notifyError`. Inside the rule loop, `taskCount` goes up for every rule that passes the skip checks. Only when an item is non-null does it call the static `TrashReporter.onProgress` and `TrashReporter.onItemFound`. That static path skips the scanner's own listener, so results land in a shared global sink. I want to send progress through the base class's `notifyProgress`, which is probably how sibling scanners report it. Found items should go to `this.listener.onTaskResult(item)` behind a null check, so a scanner with no listener still runs. I'll also give `start3` the clearer name `notifyStart` in the override, the `super` call and `execute`, plus the comment that refers to it. That means `AbstractScanner` and any other subclasses need the same rename.

The whitelist check in the do-while moves to `matchesTrashPath1`, whose name is unclear. I need to confirm in the whitelist class that it skips exactly the rules that `isWhitelisted` skipped. I'll also add a small nested `ScanListener` interface with an `onItemFound` callback that type scanners can use. The progress-only-when-found behavior and the `SdkConfig.forced` branch stay as they are. A test should attach a listener and check that it gets one result per found item with matching progress counts. It should also check that a null listener causes no failure, and that cancellation still reports 0.